The grid layout's field names mislead anyone reading it. PageLayout calls the spacing between cells originX/originY and the number of columns and rows scaleX/scaleY. Code that sizes cells, maps pixels to cells, grows the grid or adds and removes rows and columns therefore reads like it scales about an origin. The comment on getAvailableWidth even describes it that way. The names should say what the values are: the gap between cells and the count of columns and rows. Every user of these fields should follow, and layout behaviour should not change at all.

PageLayout holds four package-private ints, originX, originY, scaleX and scaleY. Their names suggest an origin and a scale factor, but no code uses them that way. getAvailableWidth computes (pageWidth − marginLeft − marginRight + originX) / scaleX − originX. That is the width of one cell once the usable width is split across scaleX columns, with one gap removed. PackingGrid's constructor sets originX and originY to 5 and both scales to 1, starting from a single cell. toCell divides a pixel offset by the cell width plus originX and clamps the result to scaleX − 1 and scaleY − 1. So originX is the gap between cells and scaleX is the column count. The current comment ("units before scaling about the origin") describes something the code does not do.

The fix is a plain rename: originX/originY become gapX/gapY, and scaleX/scaleY become columns/rows. I prefer this to keeping the old names and adding explanatory comments. The fields are read directly at many sites in PackingGrid, ImageGridPanel and the class that builds the grid into viewList. Each of those sites would keep repeating the wrong picture. I rewrite the getAvailableWidth comment to say it returns one cell's width, and I keep the existing worked example: page 600, margins of 50, gap 0 and 2 columns give 250. Comments in PackingGrid that mention the old names, in findTopmost, isColumnFree, the re-layout in place and the toCell example, have to move with the names.

Other code has to change too. ImageGridPanel reads these fields in its bounds checks, in the span calculation from pixel size, in addColumn, addRow, removeColumn and removeRow, and in layoutTiles, which copies them into locals. Its locals are already named gapX, gapY, cols and rows, so `final int rows = grid.rows` now reads cleanly and compiles because the field is qualified. buildGrid and layoutCells in the viewList-owning class also touch scaleX/scaleY/originX/originY. In layoutCells, marginX and marginY on viewList are used as a percentage and a first gap for the pv-horizontal and pv-vertical modes, so those names mislead in the same way. I rename them to anchorPercent and anchorGap while I am there. Their declaration is probably on the viewList layout subclass and needs a look. Other files that read any of these names need a search, since the fields are package-private and any class in the package may use them.

In PackingGrid itself, I should check that no local variable or parameter called rows or columns now shadows the new fields. The loops in isColumnFree, isRowFree and the free-cell scan use x and y, so they are fine.

Edge cases are about keeping behaviour identical rather than adding anything. The square test in place (rectangleSize == columns * columns) is only a rename. So is the growth rule that adds a column on a full square grid and a row otherwise. The re-layout that sets tile.row from index % columns and tile.column from index / columns also stays as it is. The tile fields row, column, rowSpan and colSpan are not part of this rename, and ImageGridPanel already carries a comment saying they are swapped. Renaming those is a separate change.

Tests should pin the arithmetic so the rename cannot change it. getAvailableWidth should return 250 for page 600, margins 50, gap 0 and 2 columns. toCell with marginLeft 10, cell width 100 and gap 5 should map x = 220 to column 2 when there are at least three columns, and should clamp to the last column otherwise. Growth in the normal layout should run 1x1, 2x1, 2x2, 3x2, 3x3. A re-layout with 3 columns should put index 4 at row field 1 and column field 1. removeColumn should refuse when both the first and last columns are occupied.